Screens that make requests through OkhttpUtil sometimes never hear back, or hear back on the wrong thread. When a request cannot reach the server at all, the failure callback runs on OkHttp's background thread, so callers that touch the UI from it can break. When the server answers with a status the code does not list, such as 503 or 403, or one that falls into an empty branch, no callback fires, and the screen waits forever. Every request should produce exactly one answer, delivered on the main thread, whatever the server returns.

Each request method in OkhttpUtil enqueues a Callback and turns what OkHttp reports into calls on a listener: OnDownDataCompletedListener with onResponse(url, json) and onFailure(url, msg), or OnDownDataCompletedListener2, which also carries an index. The success paths already hand results over with handler.post in many places. The transport-level onFailure overrides do not. At least two of them call listener.onFailure directly from OkHttp's dispatcher thread, so a connection refusal or timeout reaches the caller off the main thread.

The second gap is in how status codes are dispatched. In the response handlers, each known code (401, 404, 405, 500, 502, 400, 1009, depending on the method) has its own independent if. Because the codes are distinct, at most one branch matches, and a code outside the list matches none. A 503 or a 403 therefore reports nothing. A few other handlers already end in an else that posts to the handler, but the posted lambda is empty, so the result is the same silence. For a screen holding a progress dialog until it gets an answer, that silence is a hang.

My fix is to wrap the direct transport-failure calls in handler.post, keeping the existing null check on listener where it exists. Next, I chain the separate status ifs into an else-if ladder ending in a plain else that calls onFailure with the url and body, plus the index for the Listener2 variants. I also fill the empty posted lambdas with a null-guarded onFailure call. Turning the ifs into else-ifs does not change which branch a listed code takes. It only makes a single catch-all possible without a second pass over the same codes. A catch-all is a better choice than adding 403, 503 and so on one at a time, because the point is that any code gets an answer, including codes nobody has thought of.

There are edge cases to check. In the first response handler, the ladder now starts at the branch that calls SharePrefsUtil.getInstance().exit() and starts the login intent. I need to confirm where 200 is handled relative to that chain, so the new else cannot report failure on a successful response. In the Listener2 handler, 200 is the head of the chain, so that one is covered. The 1009 branches keep passing the url with the "服务已到,请续费" suffix, and the 400 branch keeps its own "服务器异常" message and toast. I leave those as they are. The toasts on 502 and 405 also stay. Whether these response handlers already run on the main thread probably varies by method, and I should look at each before assuming it.

Nothing outside the class should need to change, since the listener interfaces keep their signatures. Callers simply start receiving callbacks they previously missed. Some callers may have relied on silence for unusual codes, but a failure callback is what their onFailure exists for.

The test should run under Robolectric against a small local HTTP server that replies with whatever status the path ends in. It should check three things. First, a GET to a closed port yields exactly one failure, delivered on the main looper. Second, a postJSONBody answered with 503 yields one failure. Third, a postJSONBodyCL2 answered with 403 yields one failure carrying the given index. Recording each answer, and whether it arrived on the main thread, pins down both the thread and the one-answer-per-request rule.